Address formatting calls the address library only through single-letter classes and methods (`a`, `d`, `e`, `j(...)`, `c(...)`), so nobody can tell which field is which or how the output is built. It should use the library's readable API so the code can be maintained, with the formatted address unchanged.

The formatting method returns "-" when `countryCode` is null. Otherwise it builds an address object by calling `j`, `i`, `h`, `l`, `k` and `f` on `a.b()` with the country code, state, zip code, city and the one-line street. It finishes with `d()`, wraps `d().e()` in `e`, and joins the lines from `c(...)` with "\n". Those names say nothing. I read them as the address-input builder: country, language code, admin area, postal code, locality and address line, then a format interpreter over a form-options snapshot that returns the envelope lines. I'll name those classes and methods directly and keep the same call order and arguments.

The country code still goes in as the language code. That is odd, but keeping it means the output does not change. The build setup probably needs a look so the named library classes resolve. A test should check the line order for one known country, cover null state, zip or city, and confirm a null country still gives "-".